The notes, contacts, image and folder screens each remember whether they show a grid or a list, but the code stores and checks that choice as bare numbers: 1 for grid and 2 for list. Readers have to learn the mapping from comments, and a wrong number in one place would quietly flip a screen's layout or its selection behaviour. I want every place that stores or compares a layout value to read as "grid" or "list", with one shared definition of what each means. The stored values and what users see must stay exactly as they are today.

In the notes adapter, the stored notes layout is read several times. In onCreateViewHolder, a value of 2 inflates row_notes_list and anything else inflates row_notes_grid. In onBindViewHolder, a selected note shows selected_img with the scale_down animation only when the layout is 1. In edit mode the checkbox becomes visible only when it is 2. The long-click handler starts selection only outside edit mode with layout 1. addCheck plays scale_down or scale_up and shows the overlay only for 1. Each check compares against a literal, and the same literals appear in the contacts adapter and in the menu handlers that call set_Notes_Layout, set_Contacts_Layout, set_Folder_Layout and set_Image_Layout.

The problem is readability and drift, not a wrong result. The comments have to spell out "1 is grid, 2 is list" because the code doesn't say it. I plan to add two named constants on SharedPref, GRID_LAYOUT and LIST_LAYOUT, and use them in every comparison and setter call. An enum would express the idea better. But these values are persisted through the setters and read back by the get_*_Layout methods, and changing the stored type would mean migrating existing preferences. Int constants keep the stored representation unchanged. GRID_LAYOUT must equal 1 and LIST_LAYOUT must equal 2, or installs that already saved a choice would open in the wrong layout.

Some edge cases matter. The onCreateViewHolder test is an equality check against the list value with an else branch, so any unexpected stored value still falls to the grid row. The grid checks elsewhere are equality against 1 and the edit-mode checkbox check is equality against 2, so an unexpected value gets neither overlay nor checkbox. Replacing literals with constants of the same value keeps both behaviours exactly. Whatever default the getters return when nothing is stored is probably a literal too. It still needs a look, and it should use the constant if it is one of these values.

The contacts adapter, the notes and contacts activities, the folder fragments for images, audio, videos and files, and the unauthorised images activity all need the same substitution. Other adapters that read these getters probably need it as well, so I'll search for comparisons against get_*_Layout. A test should pin GRID_LAYOUT to 1 and LIST_LAYOUT to 2. It should also check that selecting the list menu item persists 2 and makes the notes adapter inflate the list row with checkboxes shown in edit mode, and that grid persists 1 and enables the long-press selection.